In the CAGR conversion screen, the three methods that work out the beginning value, the ending value and the number of years each store their result in a local variable called cagr_value. None of those results is a CAGR, so a reader working through the formulas is misled about what is being computed. Each result should be named for the quantity it actually holds, so the code reads correctly. Behaviour, formatting and output must not change.

Each of the three solver branches parses its inputs, applies a rearranged CAGR formula, formats the result with DecimalFormat("######.##") and writes it into the matching field. The beginning value is e / (1 + c/100)^n, the ending value is b * (1 + c/100)^n, and the years are log10(e/b) / log10(1 + c/100). All three put the result into a local called cagr_value, even though the comment just above each one says which quantity is being solved for. The name looks copied from the branch that really does compute a rate. It is harmless at runtime but confusing, because it suggests the number going into edt_beginning_val or edt_number_val is a percentage.

I'll rename the local in each branch to beginning_value, ending_value and years_value, and update the one place in each branch where it is passed to format. I'm keeping the snake_case style so the names match the neighbouring output_value. A shared helper that formats and writes the field would also remove the duplication, but that touches the listener and highlight sequence around it. A rename is the smallest change that fixes the readability problem.

Each variable is block-local, so there should be no clash or shadowing. I still need to confirm that no other use of the old name remains in these blocks. The formulas, the DecimalFormat pattern, the detaching of the text watchers and the highLightEdittext calls all stay as they are, so behaviour is unchanged. A test can pin down the worked examples from the comments: e=161.051, c=10, n=5 gives 100; b=100, c=10, n=2 gives 121; and e=121, b=100, c=10 gives 2.